On the PK tribe screen, when the header loads but the item list comes back empty, no header row appears. Separately, when a PK has no left or right team, that side's rolling comment list keeps showing comments from the previously bound PK. Both states should display correctly.

The response-merging code builds dataSet, which starts with the header row, and only attaches it to pkResult inside the branch where the item result has data. If items are empty, it returns the raw pkResult, so the header row is lost even though the header request succeeded. The comment there even documents that case. I'm adding an else branch: if dataSet is not empty, I reuse the header response object, set dataSet on it, and return it. That shows the header alone without inventing a new response type. Reusing `response` means its status fields carry through. The comment needs updating to match. When both are empty, pkResult is still returned as before.

In the binding code, a null leftTeam or rightTeam only sets the count text to "0 支持". leftComments and rightComments keep whatever the last PK put there, and the adapters keep showing it. I'll clear each list and call notifyDataSetChanged in those else branches. startRolling still runs afterwards, and it probably needs a look to make sure it handles an empty list. Tests should check that header-only data yields one header row, and that rebinding with a missing team leaves that side's adapter empty.